The logger dependency is still typed as `Logger4`, both in EmojiPickerContent's `layoutOptions` field and in its constructor. The same type appears in the settings screen, the modal invoker, tab handling and the logging utilities. That name tells a reader nothing. The logger should be referred to by the plain name `Logger` everywhere it is passed, stored or called. This keeps the composable classes consistent with each other and easier to read.

EmojiPickerContent stores a `Logger4` in its `layoutOptions` field and takes one as the fourth constructor argument. It passes it along with `PaymentAnalyticsReporter`, `PaneState` and `DeepLinkResolver`. The same object flows through SettingsScreenContent, ModalInvoker, ScreenInvokeLambda2 and `AppHelpers4.rememberTabs`. PasskeyErrorHandler reads it from a view model and casts it to `AppLogger`, and `CommonUtils.logConcat` calls a static `log` on the type. The type is being renamed to `Logger` project-wide, so this class has to follow. Otherwise it would reference a name that no longer exists, and callers passing a `Logger` would not match the constructor.

I am only changing the declared type of the field and the constructor parameter. The field name `layoutOptions`, the parameter order and the assignments stay exactly as they are, so the constructor signature stays positionally identical. I am not renaming the odd field name in the same step, to keep the change purely about the type. The main risk is a leftover `Logger4` import or reference in a file not shown, and that still needs a search. The tests that matter are the build itself and any test that constructs EmojiPickerContent with a logger instance, which should compile and run unchanged.